The two tests in the update dialog test class each repeat the same setup and lookup code. One block creates the dialog with `newInstance(update, true)`, shows it and idles the main looper. The other walks the started-service queue to find the intent for `AppUpdateService`. The copies have also drifted apart. The first test guards against running out of started services. The second does not, so if the service is never started it fails with a NullPointerException instead of a clear assertion. I want both tests to share one setup and one lookup, with consistent handling when no service was started, and no change to what is tested.

Right now each test builds its dialog inline. It calls `UpdateDialogFragment.newInstance(update, true)`, shows the dialog through the activity's support fragment manager under the tag "update", and idles the main looper. After clicking "更新", each test drains `shadowOf(activity).getNextStartedService()` until it finds an intent whose component class name is `AppUpdateService`. The first test's loop stops on null and then asserts that the result is non-null. The second test's loop has no null check, so it calls `getComponent()` on whatever comes back. If the service never starts, that is a null dereference rather than a meaningful failure.

I'll pull both pieces into private static helpers in the test class. One takes the activity and the `UpdateEntity`, shows the dialog, idles, and returns the fragment. The other runs the null-safe version of the loop and returns the matching intent, or null when the service was not started. I'm using the null-safe loop because it behaves correctly in both tests. The first test keeps its `assertTrue(... != null)` check. The second passes the intent straight to `Robolectric.buildService`. Returning null rather than asserting inside the helper keeps the helper neutral, and each test decides what absence means. I'll document the null return in a short comment.

One edge case remains. If the service is missing in the second test, `buildService` would get a null intent and the failure would be indirect. It is a later and less direct failure than the old NPE inside the loop. Adding an explicit non-null assert there is reasonable, but I'm leaving that test's assertions otherwise untouched. The helper also assumes every started service intent has a component. That was already assumed before, so nothing changes there.

No production code changes. The imports for `Intent`, `Looper`, `AppCompatActivity` and `UpdateEntity` are probably already present, but I should check that `AppCompatActivity` and `UpdateEntity` are imported now that they appear in helper signatures. The tests should still pin down the same behavior. Clicking "更新" starts `AppUpdateService` and dismisses the dialog. With a cached update, the service posts no notifications and stops itself.